Several Robolectric test classes each carry their own hand-written recursive walk over the view tree: one looks for a WebView, another for a Chip with given text, another for a settings switch next to a title. Helpers such as list layout and editor bridge lookups also live inside individual tests, and other tests reach into them. The copies drift and add noise. The tests should find views and use these helpers through one shared place instead, with no change in what each test checks.

In the content-link test, a private static findWebView walks the decor view depth-first and returns the first WebView it meets, or null. The editor and dark-mode tests have near-copies: findChip matches a Chip by text, and the dark-mode find looks for a ViewGroup whose direct child is the toggle title and returns that group's switch. Other tests also reach into AskEditorTest and AskDetailTest for openEditor, bridge, layout and items. That cross-dependency is the real problem: test classes serve as utility libraries for each other. I plan to put these helpers in a shared test-support class with one generic finder. The finder takes the root view, the wanted class and a predicate, and returns the first match depth-first.

For this file, the WebView lookup becomes a call with the WebView class and an always-true predicate. The visiting order should match the old walk (the node itself, then children in index order), so the same WebView is found. The View and ViewGroup imports are then unused and can go. The dark-mode conversion changes shape a little: it finds the title TextView by id and text, then takes the switch from the title's parent. That replaces the old check that the title's parent is the group. The editor and ask-detail test classes switch to static imports of the shared helpers. The tests themselves are the check here: each one should still pass, and the content-link test should still see "Be kind" in the loaded data.